In the step presenter's network callbacks, the first `onResponse` argument is named `totalCount`, but it is really the request's status code. The code compares it with `StateCode.HTTP_REQUEST_SUCCESS` and forwards it to the view. Anyone reading the upload, download or statistics handlers is likely to think it holds a record count and misjudge when rows are marked uploaded or what the view receives. The argument and the comments that mention it should say plainly that this is a status code. The SpO2 summary presenter gets the same treatment, so the presenters read alike. Behaviour must not change.

Every `HttpResponseEntyCallBack` override in this presenter names its first parameter `totalCount`. That covers the step detail download, the step detail upload, and the step, calorie and distance statistics requests. None of them uses it as a count. Each compares it with `StateCode.HTTP_REQUEST_SUCCESS`, and the detail handlers also pass it unchanged to `callback.updataView`. The comments repeat the name, including the one saying rows are marked only when "totalCount is 10". That is a status check described as a count check.

The problem is purely one of meaning. A future maintainer could reasonably read `totalCount == StateCode.HTTP_REQUEST_SUCCESS` as "the server returned exactly N items". They might then "fix" it into a size check or combine it with `object.size()`, which would break the upload-state bookkeeping. Calling it `code` matches how it is actually used.

I could also rename the parameter in the `HttpResponseEntyCallBack` declaration itself, or add a small helper that turns the code into the 1/0 status the statistics handlers send. A helper would change structure I don't need to touch. Parameter names in overriding methods don't have to match the interface, so renaming at each override is enough and keeps the change local. The interface declaration probably uses the same misleading name, and it still needs a look as a separate cleanup. The SpO2 summary presenter has the identical pattern, so I'm renaming there too, comments included, to keep the two presenters consistent.

Behaviour has to stay exactly the same. The detail download and upload still pass the raw code to `updataView` with null data. The three statistics calls still map success to status 1 with the returned list and anything else to 0 with null. The upload still calls `stepDao.setUploadState(stepInfoList)` only on success, so failed rows stay pending. The download still stores rows whenever the response has any and `stepDao` is non-null, whatever the code says. I'm not changing any of these rules, only what the value is called.

One edge case is shadowing. These are anonymous inner classes, so a parameter named `code` would hide any field or enclosing local with that name. If the body then refers to `code`, it could silently bind to the parameter instead of the outer one. I need to check that nothing in `FD170StepPresenter`, its `BasePresenter`, or the SpO2 presenter already has a `code` that these bodies use. Beyond the renames, I also want every comment that mentions the old name updated, so the prose and the parameter don't drift apart.

Since nothing functional changes, tests should guard the existing contract rather than anything new. For the upload, a success response should mark exactly the sent list as uploaded, and a failure should leave it pending. Both cases should forward the raw code to the view. For each statistics call, success should produce status 1 with the list, and failure should produce 0 with null. For the download, rows should be stored even when the code is not success. Those cases would catch any accidental drift introduced during the rename.